In the goods-share image preparation step, the value passed down the chain after the watermark image loads is named `bitmap`, but it is really the share info for a goods item: the goods, its share image list and several image paths. The same block also holds a real Bitmap for the watermark, so the code is easy to misread and risky to edit. The value should be named for what it is, and the download and watermark logic should behave exactly as it does now.

Right now the flatMap after loadWaterImg() receives a GoodsShareInfo under the parameter name `bitmap`. It takes the size of goods.getImgUrls() and caps it at 7. It builds the remote cover URL with ImageProxy.makeHttpUrl. Then it goes through the entries, skips any whose bigImageUrl ends with the cover URL, downloads the rest with downloadMediaFile and appends each non-null file's absolute path to shareImages. After that, if no file exists at benchImgPath, it creates the watermark with WaterUtil.createBitmap from logoImgPath, shopqrImgPath and the user's org name and address, and saves it to benchImgPath. Any exception becomes Observable.error(new AppException("图片下载失败")). On success the same object is emitted.

The problem is only the name. Lines such as `bitmap.shareImages.add(...)` and `WaterUtil.createBitmap(context, bitmap.logoImgPath, ...)` sit right beside a local `waterBitmap` that really is a Bitmap. That makes the data flow look like it runs on an image object when it runs on a container of paths and goods data. I'll rename the parameter to `goodsShareInfo` so it matches its declared type. A more generic name like `info` would be shorter but less clear, and other changes such as splitting the method are out of scope.

Every use has to follow the rename: the size lookup, the cover image, the per-index ImageInfo lookup, the shareImages append, the benchImgPath file check, the watermark paths, and the final Observable.just. If one is missed, the method probably won't compile, which catches it early. I should also check that the new name doesn't shadow a field or outer variable. The anonymous Function captures `context`, so the enclosing scope needs a look for anything already named `goodsShareInfo`. I'll leave the `(ImageInfo)` cast as it is. Whether it is redundant depends on the declared element type of getImgUrls(), which I still need to check before touching it.

Behaviour should not change at all. A test should pin down the following: at most the first 7 entries are examined, and entries matching the cover are skipped. shareImages gets one path per successful download. An existing watermark file is reused rather than rebuilt. A failure surfaces as an AppException with the same message, and any paths already appended stay in shareImages. On success the same GoodsShareInfo instance is emitted.